The sort selection bottom sheet is built on list, divider and click-listener calls whose names are unclear one- and two-letter identifiers. Nobody can tell from reading it what the adapter, section or decoration is. Its sort items are also built with argument names that no longer match what the click handling reads (`sortType`, `isSelected`). The rest of the listing screens are moving to the readable list-library API, and this sheet should match them. Behaviour must stay the same: a header, then newest-first and oldest-first with dividers between them, the current sort marked, and a tap on the other option saving it and closing the sheet.

Right now the sheet creates its adapter through `c.d.a.c_2<c.d.a.j.a>()`. It attaches a decoration with `it.g(j.q.c.l_2(it.context, 1))` and assigns the click handler by writing to a bare field `e`. It builds the content by passing a section from `c.d.a.i_2(SortHeaderItem(...))` to `o`, with the items added through `j`. The `SortItem` entries are built with `value` and `selected`. But `NoteClickListener` now implements Groupie's `OnItemClickListener` and reads `item.sortType` and `item.isSelected`. So the sheet and its items disagree, and the opaque calls give no hint of their meaning.

My plan is to move to the named Groupie API, since that is what the neighbouring code now uses. `LabelListObserver` uses `Section`, `addAll`, `add` and `clear`. Concretely, I use `GroupAdapter<GroupieViewHolder>` from the kotlin-android-extensions flavour, `Section(header)` with `addAll`, and `adapter.add`. The handler goes in through `setOnItemClickListener(NoteClickListener(this))`. For the decoration, I read the `1` in the old call as the vertical orientation, which fits a vertical list of options. I replace it with the standard `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` rather than keeping a private helper whose meaning is unclear. Writing a custom adapter would be pointless when every other screen shares this library.

Some things must not change. The list stays the same two orders, `SORT_DATE_DESC` then `SORT_DATE_ASC`. The selected flag is still computed by comparing each order with `getPreferences().sortOrder`. `fontStyle` is still passed to both the header and the items. Other code still needs a look. `SortItem` has to take `sortType` and `isSelected`, and it and `SortHeaderItem` should be Groupie `Item`s bound to `GroupieViewHolder`, or the adapter won't accept them. `NoteClickListener` now saves through `getPreferences().sortOrder`, so `getPreferences()` must stay public.

A test should open the sheet and check three things. It should show one header and two options in newest-then-oldest order, with only the stored sort marked selected. Tapping the selected option should leave the sheet open and the setting unchanged. Tapping the other option should store it, notify the listener if one is set, and dismiss the sheet.